The page status action cannot currently see the plug-in's licence state, so the status it reports for a page never reflects licensing. It needs access to the host's licence manager so licensing can be taken into account when page workflow status is shown.

Today PageStatusAction extends ContentFlowActionSupport and builds a JSONObject in execute() describing page status, space settings and whether the user can see workflows. It has no dependency on the licence manager, so nothing it produces can depend on licensing. The fix is to give the action a PluginLicenseManager property. A bean-style getter and setter fits how these actions probably receive their collaborators, which is by name from the container. It also lets a test hand in a mock directly instead of looking the component up statically inside execute(). Decisions about licensing belong in the shared static helper on ContentFlow, so every action asks the same question in the same way rather than repeating the logic.

I still need to confirm that the plug-in descriptor imports the UPM licence manager component. Otherwise the property never gets filled. I also need to wire execute() to consult the helper. A test should inject a mock manager and confirm the getter returns it. It should also pin down that the JSON response differs between the licensed and unlicensed cases, and that the action behaves predictably when nothing is injected.